The language test says a chosen language becomes the next screen's locale, but for Arabic it proves nothing. It picks Arabic, ignores the screen that follows, and never checks right-to-left layout. The left-to-right check for the first language reads only the configuration, not how the window is laid out. I want the test to show what a user would see: after picking Arabic, the main screen and the Settings screen reached from the bottom navigation are laid out right to left. The existing check that the choice survives a restart should stay.

Right now chosenLanguageIsTheNextScreensLocaleAndSurvivesARestart picks Spanish and builds MainActivity with only create(). It then checks the language code and the layout direction of the resources' Configuration. That configuration value follows the locale, so it can be right even when the views never apply it. After that the test calls choose for Arabic and throws the returned intent away, so right-to-left layout is never checked at all. The restart part, which resets the default locale and rebuilds LanguageActivity, still covers persistence, and I'll leave it as it is.

I'll check layout direction on the window's decor view, because that is what the user actually sees. For that the activity has to be properly started, so I'll use setup() instead of create(). For Arabic I'll also call visible(), because I need to click in the bottom navigation. The first language becomes French with code "fr". Its job is only to give a left-to-right case, so any such language would do. For Arabic I'll build MainActivity from the intent that choose returns and assert RTL on the decor view.

Checking the main screen is not enough, because fragments shown later could still come out left to right. So I'll tap the settingsFragment item in bottomNavigation and assert that settings_header is RTL. Bottom-navigation taps go through the interstitial and purchase gate. Setting InterstitialAds.shownCount to 1 first lets the tap through without an ad or the purchase screen, the same way other tests do. Then I'll idle the main looper for 3 seconds so the fragment switch finishes. Once MainActivity is used directly, the Activity import is no longer needed, and I'll import R and InterstitialAds instead. If production code doesn't yet apply the saved locale's direction to the window or the Settings fragment, that still needs a look, and this test should then fail.